The update blocks of the layout components keep casting `component` back to the concrete Swing type (`component as JPanel`) even though each factory always builds that type. This is noisy and easy to get wrong. Update logic should work with the panel directly, without casts.

Today BoxPanel's axis update casts `component` to JPanel, applies on that, and builds the new BoxLayout with a second cast of `component`. It then calls revalidate so the children lay out along the new axis. The casts are redundant because the factory always creates a JPanel with a BoxLayout. FlowPanel and ToolBarSeparator repeat the same pattern. Since the update scope now probably gives the typed component as receiver, I can assign `layout = BoxLayout(this, it)` and call `revalidate()` directly, which matches the other components.

The one edge case that matters is what `this` resolves to inside `update(axis)`. BoxLayout is tied to the container it was built for. If `this` were some scope object rather than the panel, layout would fail at runtime, so I need to confirm the receiver really is the JPanel. A test should switch the axis, check that the children reposition along the new axis, and check that no layout error is thrown.